The vehicle profile presenter no longer fits the user store it depends on. The store's methods for the selected vehicle, removing a vehicle, listing vehicles, the user's kind and whether sign-in was skipped now go by different names, so the presenter's calls to the old ones are stale. Several Rx calls in the file also use short, unclear names, which makes the subscription logic hard to read. The screen should keep working as it does now: button states, car removal and the follow-up navigation, and the default-tab lookup. The code should be readable again.

Right now the presenter talks to `userStore` through names that no longer fit the store: `observeCurrentVehicle`, `removeVehicle`, `loadVehicles`, `getUserType` and `isDemoMode`. In the same places, the Rx operators go by unclear one-letter names. The stream comparing `currentVehicle` with the store's vehicle is built with a three-argument `Observable.a`. The removal Completable and the vehicle-list Single switch to the main thread through `.a(...)`. `isEditCarEnabledSubject` is fed through `.b(...)`, while the subjects next to it already use `onNext`. The sidebar view and the user-data view model are getting the same clean-up, so this file should match them.

The store calls map over one to one. The selected-vehicle state feeds `isSameVehicle`. `deleteVehicle` takes the original vehicle's id. `observeVehicles` supplies the list for `checkRemainingVehicles`. `getUserState` goes to `getMenuConfigFor`. `isAuthSkipped` replaces the demo-mode check in the edit-car condition. For the operators I write what they do: `combineLatest` for the pairing, `observeOn(AndroidSchedulers.mainThread())` for the thread hops, and `onNext` for the subject. I am not adding a wrapper or adapter in front of the store. Keeping the old names as aliases would leave two vocabularies for the same thing, and the other screens are moving to the new names anyway.

A few details need care. `vehiclesSingle` is still typed `Single<List<UserVehicle>>`. Despite its name, `observeVehicles` must return a Single, or this will not compile. I should confirm what it returns, and that the observer still receives a single list rather than a stream. `getMenuConfigFor` now takes whatever `getUserState` returns, so I need to check that its parameter type accepts that. The edit-car rule keeps its shape: same vehicle, not skipped, and `NOT_CONNECTED`. Only the meaning of the flag's source changes, so I should check that "auth skipped" really covers the old demo case. `combineLatest` emits only after both sources have emitted, so `updateButtons` should not run before the store reports a selected vehicle.

Some calls in the file still use short names. Examples are the `.a()` after `getVehiclesUsersLive`, the `.d(this::updateButtons)` subscription, and the `.b(this::checkRemainingVehicles)` on the Completable. I will leave them as they are for now and look at them separately, rather than guess at what they do.

A test should pin down the following. After a delete succeeds, `checkRemainingVehicles` runs on the main thread with the list from the store. Edit is enabled only for the same vehicle, when auth is not skipped and the state is `NOT_CONNECTED`. The ownership button follows `!isSameVehicle`. The default tab id stays empty when the menu config for the user state has no default item.